In AdPreferences.transform, the choice of default priority list depends on a call to an unclear helper, g_2.o, comparing the key to "NATIVE_PRIORITY". Readers cannot tell what the comparison does. It should read as the plain case-insensitive string comparison it is, and behave the same.

Today transform picks NATIVE_PRIORITY_DEFAULT when g_2.o(type, "NATIVE_PRIORITY", true) matches. Any other key gets NATIVE_PRIORITY_AUTO_DEFAULT. The elvis operator then covers a null from getString. The `true` argument and the surrounding code suggest a case-insensitive equality check. So I am replacing the helper with the standard Kotlin type.equals("NATIVE_PRIORITY", true) and swapping the g_2 import for kotlin.text.equals. The inline comment gets updated to describe the new call. Other files in the same change probably get the same treatment, moving opaque helpers onto standard library or RxJava and coroutine names.

I am keeping the String?.equals extension call, which takes type directly because type is a non-null String. The key risk is semantics: if g_2.o did something beyond case-insensitive equality, behaviour would shift, so that still needs a look. A test should cover "NATIVE_PRIORITY", a different-case variant like "native_priority", and an unrelated key with no stored value. It should check that each returns the matching default list.